Opening the news filter screen can freeze the UI. The filter options are loaded synchronously on the main thread while the view model is being constructed. The screen should appear immediately and load its filter options in the background. The refresh indicator should reliably show while loading and hide once loading finishes, including when the load fails. This matters because the current behaviour risks jank or ANRs on slow networks, and the loading state is never turned off. It can also be missed by a screen that starts observing late.

Right now `_searchTips` is a `MutableStateFlow` whose initial value comes from a `runBlocking` block. That block emits `true` to `_isRefreshing` and then calls `newsFilterRepository.getNewsFilter` with `networkStatus.isConnected` and a map holding `regionId`. This all happens during property initialization, which is probably on the main thread when the view model is created, so the network or disk call blocks the UI. `_isRefreshing` is also a plain `MutableSharedFlow` with no replay, so nothing collects that `true` at construction time. Nothing ever emits `false` either.

I'll start `_searchTips` as a `MutableStateFlow` holding null and fill it from an `init` block that launches in `viewModelScope`. The repository call goes in `withContext(Dispatchers.IO)`. I'll emit `true` before the call and emit `false` in a `finally`, so the indicator clears even if the call throws or the scope is cancelled. I'll give `_isRefreshing` a replay of 1 so a collector that subscribes after the emission still gets the current state. That is the whole reason a shared flow loses events here. I could have switched it to a `StateFlow`, but keeping it a shared flow means the public `isRefreshing` type stays as it is.

One ordering edge matters. The `init` block must come after the declarations of `_searchTips`, `newsFilterRepository`-dependent values and `regionId` it reads, since Kotlin runs initializers in textual order. Any derived flows built from `_searchTips` will now see null first, so I need to check they handle null without crashing or flashing an empty state.

A test should check three things: construction returns without waiting on the repository, `isRefreshing` replays `true` and then `false` around the load, and `false` is still emitted when the repository throws.